The HTTP fetch helper in MainActivity leaves connections open when it fails. An error status of 400 or above, or an exception partway through reading the body, skips the cleanup of the stream and the connection. Repeated failures can then tie up sockets and resources. Every path out of the fetch should release them.

Right now the fetch loop opens a connection and follows redirects. When the code is 400 or higher it throws "HTTP " plus the code without calling disconnect on the connection. On success it reads the body into a ByteArrayOutputStream, stopping after 8 MB, and only then closes the stream and disconnects. If in.read throws, for example on a dropped connection or a read timeout, neither cleanup runs. Each failed request then probably holds a socket until garbage collection gets to it.

I'll disconnect right before the error-status throw. I'll wrap the read loop in try/finally so the stream is closed and the connection disconnected whether the loop ends normally, breaks at the size cap, or throws. I'm keeping getInputStream outside the try. If it throws, the connection still isn't disconnected on that path, so I should look at that as well. The redirect branch that continues also needs a check that it releases its connection. A test could use a server that cuts off partway through the body and check that the connection gets closed. It should also check that a 404 still throws "HTTP 404".